The parameter names on the two abstract performPrint methods in HardwarePrinter have drifted from what the implementations use. Subclasses name the same positional arguments differently: darkness, maxowGraphicBitWidth, numCopies, currentRetryCount, isAutoCut, doCut, interFrameDelay. Signatures should be consistent across the base class, concrete printers and test fakes so readers and named-argument callers are not misled.

HardwarePrinter declares performPrint(bitmap, printTimingData, darkness, isAutoCut) and performPrint(rows, printTimingData, isAutoCut). Kotlin only warns when an override renames a parameter, so each printer picked its own names. EpsonPrinter already uses skipRetryConnection for the Boolean, and its Int is currentRetryCount. Zebra calls the Int numCopies. The base names of darkness and isAutoCut are probably just wrong for these arguments. I'll settle on copies for the Int and skipRetryConnection for the Boolean on the bitmap overload, and skipRetryConnection for the Boolean on the rows overload. That matches what the main implementations mean.

This is a rename only, with no behavior change. Epson's body may read currentRetryCount, so any use of the old name there needs a look. Zebra's numCopies stays as is for now. The abstract declaration, UnsupportedPrinter, Zebra's Boolean and both test fakes in RealHardwarePrinterTrackerTest and RealPrintSpoolerTest all change together. Named-argument call sites elsewhere still need checking. The existing tests should still compile and pass unchanged.